Saving a team member's permissions in the team screen should go through the same shared dispatch path that the other member actions, such as linking a driver, already use. Today it calls the API client directly, so it behaves inconsistently with those actions.

Right now savePermissions wraps its request in change and calls b.v.g directly with the member id and a SetPermissionsRequest built from the list, then passes that through sent. linkDriver, right next to it, instead builds a DispatchTask with this, the member id, its payload and an opcode (14) and invokes it. I want permissions handled the same way, so I'll construct DispatchTask(this, member.id, permissions, 15) and invoke it inside change. That probably means DispatchTask needs a branch for 15 that takes a list and performs the permissions call, and I still need to check that branch exists and that it wraps the result with sent the way the old line did.

Once the direct call is gone, SetPermissionsRequest is no longer used here, so its import goes. The name b.v.g is unclear to me, so I won't assume anything else depends on it. A test should confirm that saving permissions for a member sends the full list for the right member id, including an empty list, and that the member state refreshes through change as before.